The serial-port configuration panel decides which default port names to offer, and whether the mouse port is selected, by comparing the platform against bare integers such as -2, 6, 10, 11, 14 and 16. A reader cannot tell which operating system each number means without looking elsewhere, and a typo would quietly give the wrong defaults. The checks should read as what they mean: the Windows group, Solaris, HP-UX, AIX, IntranetWare and Linux. The same platform checks in the proxy and GUI-factory code should read the same way. Behaviour must not change.

Right now the constructor of LxCfgSerialPort checks LxPlatform.getTargetPlatformGroup() against -2 and offers COM1 to COM4. It then compares getTargetPlatform() against 10, 11, 14, 6 and 16 and fills the listbox with /dev/term, /dev/tty0p0, /dev/tty0, NetWare-style "0/0" entries, or /dev/ttyS entries. isMousePortSelected does its Linux check against 16. Nothing is broken, but the meaning of each number only shows in the strings or comments next to it. The Linux check also appears twice, so the two spots can drift apart.

I'll replace each literal with a named constant on LxPlatform, GRP_WINDOWS for the group and OS_* for the individual platforms. The platform knowledge then lives in one place and the comparisons stay int equality. I'm not switching to an enum or a switch statement, because the if/else chain and the "Windows by group first" order are deliberate and the other callers also compare ints. I need to check that each constant's value really equals the literal it replaces: -2 for GRP_WINDOWS, 6 for OS_INTRANETWARE, 10 Solaris, 11 HP-UX, 14 AIX, 16 Linux. If one is off, a platform silently falls through to the empty-list default.

The same literals appear in LxProxyUtils, LxCancelableActionDialogNWS and LxGuiProxyFactory, and their comments quote the numbers too, so I'll update those comments. A test should check each constant's value and that a Linux target still yields true from isMousePortSelected only through the Linux path.